The visit-area tests run under VisitRunner, a custom runner that adds nothing to Robolectric's own runner. It is one more project-specific class for readers and tooling to trace. The tests should use Robolectric's standard runner directly so they are easier to follow and maintain.

Today SupplyOrderTest and its sibling visit tests (ClientStockTrackTest, MarketingTest, FollowUpVisitTest, CollectionReceiptTest) are annotated @RunWith(VisitRunner::class). VisitRunner sits at the bottom of the shared helper file beside VisitApp and the View.texts() extension. It only passes testClass to RobolectricTestRunner's constructor and overrides nothing, so it changes no behaviour. Annotating each test with RobolectricTestRunner directly gives the same run and leaves one less thing to look up. I could keep the subclass as a future hook, but nothing uses it as one today.

In SupplyOrderTest I swap the VisitRunner import for org.robolectric.RobolectricTestRunner and change the annotation. I make the same edit in the other four tests. Then I delete VisitRunner and its RobolectricTestRunner import from the helper file. That import is probably unused after the deletion, but I should confirm it. I also need to search for any other test still referring to VisitRunner. The checks are the existing tests: they should compile and pass unchanged.